On the search screen, the product cards in the results list can't be tapped. A shopper who sees a product they want has no way to open its product page from there. Tapping a card should open that product's page.

In DrawSearchScreen, each result row reads its product through products.presenter.get(index), which also lets the pager fetch the next page near the end. The row then lays out the name and brand in a padded Column that has no click handling. The screen takes a SearchViewModelBase. The call that opens a product page, onProductClicked(product, false), probably lives only on the concrete SearchViewModel, so the base type gives me nothing to call. I'll make the card clickable and cast the view model with a safe cast. That way previews or other subclasses keep working and just ignore the tap, and I don't have to widen the base contract.

I'll put clickable before padding so the whole card is the hit area, not only the inner text. The false argument follows what I understand of the signature, and that still needs a check. The comparison result's taps stay as they are, since those are basket actions. A test should check that tapping a card calls onProductClicked with that card's product, and that the non-SearchViewModel case doesn't crash.